The home advertisement adapter, like several other list adapters, takes its image loader and display options as types with unclear names (`f_2`, `d_2`) and loads pictures through an equally unclear method `a`. The adapters should be written against the Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`. That makes the code readable and lets it build against the standard library, with loading behaviour unchanged.

Today `HomeAdvAdapter` stores an `f_2` as its loader and a `d_2` as its options, and takes both through its constructor. In the row-building path it normalises the URL with `CommonUtils.nullToEmpty`. A non-empty URL goes to `imageLoader.a(url, holder.image, displayOptions)`. An empty one falls back to the `index_adv` drawable. Those names say nothing about their role, and the code depends on the odd `com.d.a.b` package rather than the library's public API. I am retyping the fields and constructor parameters to `ImageLoader` and `DisplayImageOptions` and calling `displayImage` with the same three arguments. Keeping the adapter's shape but changing what it depends on seems better than adding a wrapper class. A wrapper would just be another unclear layer. The fallback branch and the null-to-empty handling stay exactly as they are.

The constructor signature changes, so every place that builds `HomeAdvAdapter` has to pass the library types. I still need to check those callers. Sibling adapters (`AdvImageAdapter`, `ShopListAdapter`, `ActiveAdapter`, `CartAdapter`, `OrderCommentAdapter`) get the same change at the same time so that the shared loader instance type-checks everywhere. A test should pin down two cases. With a non-empty URL, `displayImage` gets that URL, the holder's ImageView and the supplied options. With a null or empty URL, no load happens and the `index_adv` drawable is set.